On the FO server's home screen, the filter bar's tabs and the search icon do nothing when tapped. Users cannot jump from the home page to FO's full list for a category, and they cannot search FO from there. Other server homes are getting the same wiring in this round. Tapping each of the four tabs should open FO's list for that tab's configured path on the FO domain. Tapping the search icon should open FO's search for that domain.

Right now FragmentConstantsE's x inflates fragment_fo and looks up the sections and rows, but it never keeps a reference to the filter bar. applyConfig stores config.foDomain, secondDomain and thirdDomain, hides the loading view and loads one row per domain. Nothing attaches listeners to the tabs or to search_home, so those views are dead. The config already carries foFirstPath through foFourthPath, which gives me what I need to build the list URLs.

I'll add a filterBar field and look it up from R.id.filter_bar_fo in x. Then applyConfig can call the shared HomeScreenFragment.openListsOnTabs helper, the same one the FH, DS, PO and CM fragments use. I'll pass List_Activity_FO and the four URLs, each built from the domain plus one of the four paths. Unlike those callers, FO passes domain as the extra argument instead of null, because FO's list activity probably needs the base domain. I'm not writing per-tab listeners by hand, so all the servers stay consistent. The search icon is found inside filterBar, and tapping it starts SearchActivity_FO with the domain under "mainUrl", the key DS also uses.

The wiring has to come after domain is assigned, or the URLs would start with null. applyConfig runs after x, so filterBar is already set. It still needs a look whether fragment_fo actually contains filter_bar_fo with a search_home inside it. A test should check two things. Each tab should launch List_Activity_FO with its domain-plus-path URL. Search should launch SearchActivity_FO carrying the domain in "mainUrl".